The ObjectMap for ChangePaymentMethodResultInitData no longer matches the ObjectMap contract: it supplies the version and fields parameter as Kotlin property overrides, but the contract is probably now declared as getter methods. It needs to conform so the module builds, while keeping both values unchanged.

Right now ChangePaymentMethodResultInitDataObjectMap overrides fieldsParameter and currentVersion as read-only properties. The getters return null and -251707991. The sibling maps are moving to override getFieldsParameter() and getCurrentVersion() as functions: the Bundle*, ButtonCaption*, AdvList and Notifications* maps. That suggests ObjectMap now declares these as methods, probably because it is a Java interface or is consumed as one. A Kotlin property override will then no longer line up with it, so this class has to follow.

Making the interface expose properties again would be the other route. But every other map is already switching to method overrides, so one class keeping the old form would just be inconsistent. I'll turn both into expression-bodied functions and keep the exact values, null and -251707991. The version number probably feeds compatibility checks, so it must not drift. The equals and hashCode logic in this class stays as it is. A small test should pin getCurrentVersion() to -251707991 and getFieldsParameter() to null.